The music video grid and list adapters each keep their own row holder, and each names the title view differently from the shared row holder that other list and grid rows now use. The two adapters should follow the shared naming, so one row binding convention covers every adapter and new adapters stay consistent.

Today MusicVideoGridAdapter stores the GridViewMVItem title in holder.title and sets entry.channelName on it. MusicVideoAdapter does the same through its MusicVideoHolder with the GridViewYouTubeMVItem title. The new BaseViewHolder names these fields titleView, subtitleView and thumbnail. So the music video holders use an older field name for the same view. I rename the field to titleView in both places, where the holder is filled and where the channel name is written. The binding stays the same: the title still shows the channel name. Only the field name changes.

The holder classes these adapters use probably need their field renamed too, or they should extend BaseViewHolder. I have to check where ViewHolder and MusicVideoHolder are declared. I also have to check that nothing else still reads holder.title. The subtitle fields in MusicVideoAdapter keep their own names for now. There is no runtime change to test. A clean compile plus a quick check that grid cells still show the channel name and the placeholder thumbnail is enough.